The maintenance home page breaks when its view is recreated while the fragment stays alive. The menu grid then comes back without working entries, or with the twelve menus listed twice, because the menu list keeps growing. Tapping the blank twelfth cell tries to open a screen that does not exist. A fire alarm push that was stored earlier and already confirmed should only post its notification and sound when the home page opens, without opening any screen. The home grid should always show exactly its twelve cells, and the blank one should do nothing.

Right now `InitData` in `MaintenanceFragment` adds a `HomeMenuResp` for every entry in `Names` to `mData` and never empties the list first. On the first view this is fine. When the fragment is detached and attached again, `onCreateView` probably runs `InitData` a second time, and the list doubles. `tAdapter` is still around at that point, so the code only calls `setmData` and `notifyDataSetChanged`. The freshly inflated `gridViewtop` is never given the adapter, so the new grid is empty. My plan is to clear `mData` at the top of `InitData` and to set the existing adapter on the current grid as well as notifying it. I am reusing the adapter instead of building a new one because the existing branch already keeps it, and this is the smallest change.

The click handler fills an `Intent` from the position and calls `startActivity` no matter what. The twelfth cell is blank, so its intent has no class and the start can only fail. I will call `startActivity` only when `getComponent()` is non-null, so the empty cell does nothing.

The notification path has smaller faults of the same kind. `showNotify` calls `playSound` on top of `DEFAULT_SOUND`. `playSound` builds its URI from a hard-coded numeric id, which does not necessarily match the current `R.raw.simple_sound_13`. I will build the URI from `R.raw.simple_sound_13` and take the `playSound` call out of `showNotify`. I still need to check which callers rely on `showNotify` to play the sound. The push branch calls `push.getFrecordtime().toString()` directly, so a push without a record time crashes. It should pass an empty time instead. The image download also leaves the stream from `getImageStream` open, so I will close it once the bitmap is decoded.

The home-grid test should detach and attach the "homeFragment" page, then look up `gridViewtop` again. It should assert that the adapter holds 12 items, that each real cell still opens its screen, and that clicking position 11 starts nothing. A second test stores `fbus_type` 13, a `fobject_uuid` and a `fire_message`, then opens the home page. It waits for notification 101 and asserts that no activity was started. That test has to register media info for the `simple_sound_13` resource URI with `ShadowMediaPlayer`, because the device plays that sound on this path.